The Bmob real-time listener used by the task service keeps its collaborators in fields named `this$0`, `val$user` and `val$rtd`. These names say nothing about what the fields hold and make the subscription and broadcast logic hard to read and maintain. Give these fields plain descriptive names that say what each one is. Do the same across the other listener and handler classes in the app so they read consistently. Behaviour must not change.

`RenwuServiceDataListener` holds three final fields: the owning `RenwuService`, the current `User`, and the `BmobRealTimeData` connection. `onConnectCompleted` logs the connection state and subscribes to "Zhangdan" updates only when `isConnected()` is true. The data handler reads `DingDanState` from the row. When the current user's object id matches either the applicant or the publisher id, it sends a `MSG_RENWU_REV` broadcast through the service. All of that logic is fine. The only problem is that the field names `this$0`, `val$user` and `val$rtd` are opaque and use `$`, so a reader can't tell what each one is.

I'll rename the fields to `service`, `user` and `rtd`, which match the constructor parameter names that already exist, and update every use. I could instead turn this back into an anonymous inner class inside the service. But the listener is already a standalone public class with an explicit constructor, and I'd rather not touch its structure or how it gets instantiated.

The fields are public, so any outside code that reads them by the old names has to be checked and updated. The sibling classes `RenwuServiceCommentListener`, `OrderPayHandler`, `OrderSpendingListener` and `OrderCollectWorkerListener` get the same treatment. Chains like `this$2.this$1.this$0` become `parent.parent.fragment`, which means every class in each chain has to be renamed together or the build breaks. Compiling is the main check. A test should confirm that the broadcast still fires only when the user matches the publisher or the applicant, and that subscription still happens only when the connection is up.